The binding classes for five feed layouts have been given new names: the video item, GIF item, survey item, ad video image carousel item and video left-cover item. The data-binding mapper still imports and constructs them under their old names. It no longer compiles, and inflating those layouts can no longer produce their bindings. The mapper should hand back the renamed class for each of these layouts, and its explanatory comments should name the current GIF binding. Tag checks, error messages and the handling of every other layout must stay exactly as they are.

First I look at what getDataBinder does today. It converts the incoming layoutId to a local id through INTERNAL_LAYOUT_ID_LOOKUP. The comment says feed_gif_item maps to 14 and feed_banner_item to 10, and that an id registered by another module maps to 0, which skips the block and returns null. The method then switches on that local id. In each case it compares the view's tag with the expected "layout/..._0" string and constructs the matching binding with (component, view). If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received.

The problem is simple. The binding classes for five layouts now have new names elsewhere in the project: feed_video_item, feed_gif_item, feed_survey_item, feed_ad_video_image_carousel_item and feed_video_left_cover_item. The mapper still imports FeedVideoItemBindingImpl, FeedGifItemBinding2, FeedSurveyItemBindingImpl, FeedAdVideoImageCarouselItemBinding and FeedVideoLeftCoverItemBinding, and it still calls their constructors. Each of those references has to point at the new class instead. Their replacements are FeedVideoCommentBinding, ActionBarBinding, SurveyFeedbackBinding, AdVideoImageCarouselBinding and ItemBinding.

I could keep the old names alive as thin subclasses or aliases so the mapper stays untouched. I'd rather not. That adds types whose only job is to forward a constructor, and it leaves two names for the same binding. Updating the imports and the five constructor calls is the direct fix. The same applies to the GIF case's comment, which already says its binding name isn't formed from the layout name alone and asks that the pairing be kept when the case is edited. I keep the pairing itself, meaning the GIF layout still gets its own dedicated binding. I update the class name in that comment and in the example comment at the top of getDataBinder, so neither one points at a class that no longer exists.

Several things must not move. The layout constants such as LAYOUT_FEEDGIFITEM, the tag strings, the exception message text and the local id values all stay as they are. Only the class names change. Some of the new names are quite generic, ItemBinding and ActionBarBinding in particular, and the reason for them is unclear to me. I need to make sure they don't collide with another import in this file or with a class of the same simple name somewhere else. I also need to confirm that each new class has the same (DataBindingComponent, View) constructor the mapper calls.

Outside this method there is probably more to update. Fragments, adapters and view holders that cast or inflate these bindings under the old names need to be renamed too. Any other place that maps layouts to binding classes, or names them by string, needs the same treatment. The other binding classes imported here, such as FeedBannerItemBindingImpl and FeedLiveItemBinding, are unaffected, and their cases stay as they are.

A test should cover each of the five layouts. Given its layout id and a view tagged with the expected "_0" tag, getDataBinder should return an instance of the renamed class. Given a view with a wrong tag, it should throw IllegalArgumentException with the unchanged message that names the layout and the received tag. One more case should check that a layout id unknown to this module still returns null, so the lookup path stays the same.